Two helpers in the drawing utility class misbehave. randomInt can, on rare draws, return a value below the requested minimum. The resource bitmap loader decodes from a stream its bounds pass has already read, so images can fail to load. Both should work reliably.

randomInt takes Math.abs of random.nextInt() before the modulo. When nextInt() returns Integer.MIN_VALUE, abs leaves it negative. The remainder is then zero or negative, and adding min can land below min. If I apply abs after the modulo instead, the remainder lies strictly between minus and plus the range, so its absolute value falls in 0 to max − min. The result then stays within min and max inclusive, whatever nextInt() returns. random.nextInt(bound) would be cleaner. I keep the existing shape to change as little as possible, since the comment promises inclusive bounds and that now holds. A test should check that results never leave the bounds, including a single-value range such as (3, 3).

In the bitmap loader, the first decodeStream runs with inJustDecodeBounds set and consumes tempStream. The second decode then reads from a stream already at its end, which probably gives null. So before the real decode I reopen the raw resource with context.getResources().openRawResource(aid). Resetting the stream would depend on mark support, and reopening avoids that. Neither stream is closed here, which still needs a look. A test should check that a known resource loads as a non-null bitmap at the scaled size.